DeviceSerialMapper and the other small stateless mapper singletons implement an interface with an unclear name and a single method called a. They should implement the stream library's Function contract with apply instead, so any Function-based pipeline can take them directly and readers can follow the code.

Today DeviceSerialMapper is a private-constructor singleton. getInstance hands back the shared instance typed as q, and its a method casts its argument to ChargerDevice and returns DeviceSyncHandler.getChargerSerial for it. The behaviour is fine. The problem is the contract it is typed against: the name q is unclear, and so is the method a. The same shape appears in many sibling mappers across the helpers packages, such as SettingsKeyMapper, KeyTransformer and EntryKeyFunction. So I'll move them all to com.annimon.stream.function.Function in one sweep rather than leaving a mix.

I could wrap each mapper in an adapter or replace it with a lambda at the call site. Keeping the singleton and only retargeting the interface is the smallest change, and it still avoids allocating a new mapper each time. The return type of getInstance becomes Function, and a becomes apply, while the body stays the same. Any callers that still invoke .a(...) or expect a q probably need a look so they compile against the new type.

Behaviour must not change. A non-ChargerDevice argument still throws ClassCastException, and what happens on null depends on getChargerSerial. A test should check that getInstance always returns the same object. It should also check that apply on a charger returns the same value as getChargerSerial.